The 1byone scale support still converts its readings through SyncHelper's old weight-conversion name. The scale code must go through the helper's current conversion so it builds, and so every reading is saved in kilograms whatever unit the user shows weights in.

The scale support reads a raw value, masks it with 0x3FFFF and divides by 1000 to get the weight in the user's unit. Then, both for the pending reading and when it builds the stored Weight, it calls SyncHelper.convertWeight with that value and the unit from UserPreferences. The helper now offers toKilograms(double, int) instead. It multiplies by 0.45359237 when the unit is Weight.UNIT_POUND and returns the value unchanged for any other unit. Both call sites need to point at it. The new name also makes the direction of the conversion plain.

The float in the first call widens to double. The result is a double, which I expect both setValue calls accept as before, but that still needs a look. The stray SyncHelper.getInstance() calls do nothing and can stay. Any other callers of convertWeight probably need the same switch. A test should pin down that a 100 lb reading is stored as about 45.36 kg, and that a kilogram reading passes through unchanged.